The room-member lookups in the chat repository carry a stray "2" suffix: getRoomMembers2 and getRoomMembersLive2. Nothing in the class or its callers explains the suffix, and it suggests a second, competing version of each method. Anyone reading the repository interface or the view models has to stop and wonder which variant to use. The wanted outcome is a plain getRoomMembers and getRoomMembersLive, with every caller and comment updated to match and no change in behaviour. Member lists, direct-room handling and live updates should stay exactly as they are.

Today getRoomMembers2 takes a Room and an excludeSelf flag and builds a RoomMemberQueryParams starting from QueryStringValue.IsNotEmpty. It then asks the room's membershipService for its members. Its comment says all memberships are included, whereas getRoomMembersLive2 limits itself to invite, join and leave. getRoomMembersLive2 looks up the room by id through session and returns LiveData. getRoomMembers2 is marked override, so it is declared on the repository interface. Inside this class it is called from the room-summary path, where excluding self in direct rooms makes the first member the other party. It is also called from the channelFlow that refreshes cached participants and from the two room-wrapper builders, which pass false.

The "2" carries no meaning. Probably an earlier variant was removed and the name was never tidied. Keeping it invites confusion and the risk that someone adds a duplicate "1". So I rename both methods to the plain names and touch nothing in the query parameters or the excludeSelf logic. I considered keeping the old names as deprecated aliases, but the callers are within the project, so updating them directly is simpler and leaves one name per method.

Because getRoomMembers2 overrides an interface method, the interface declaration must be renamed together with it, or the override will not compile. Any fakes or mocks of the interface need the same rename. getRoomMembersLive2 is not an override, but CreateEditGroupViewModel calls it through repo in fetchMemberList, so that call becomes getRoomMembersLive. Other callers elsewhere in the project still need a search for both old names. The comment that contrasts the two methods also has to name getRoomMembersLive, so it does not point at a method that no longer exists. One thing to watch is a clash with the SDK's own membershipService().getRoomMembers. That call sits on a different receiver, so the repository method having the same name does not change which one is invoked inside it.

This is a pure rename, so no new behaviour needs pinning. Existing tests that exercise the member lists should be updated to the new names and should still pass unchanged. Worth keeping are a check that a direct room with excludeSelf true still yields the other party first, and a check that the live variant still emits to the group view model.